The playlist manager service's code has a few confusing names. The constant that holds the SharedPreferences file name is called as if it were some generic string, although it is used both as that file name and as the base for the action prefix. The parameter of the load-intent factory is named as if it were a playlist when it is really a file name. The zero max-age is written with a cast instead of a long literal. The code should read clearly, with every stored value, intent extra and prefix staying exactly as it is now.

Right now the class keeps "com.miritix.titi.Audio548689.PlaylistManager" in a constant named PREFS_STRING. That constant is used three times. readStatus and setStatus pass it to getSharedPreferences with MODE_PRIVATE, and getActionPrefix appends "." to it. createLoadIntent takes a String called playlist and stores it under EXTRA_FILENAME. It also puts EXTRA_MAX_AGE_MILLISECS as (long) 0, which, going by the comment, turns off the staleness check in loadPlaylist instead of using the 24-hour default. None of this is wrong. The names just make a reader stop and check what each value really is.

I will rename the constant so the name says it is the preferences file name, rename the parameter to filename to match the extra it fills, and write the zero as 0L. I am keeping the constant and not inlining the literal at each call site, as another manager class does. Here getActionPrefix depends on the same value, and one named constant keeps the two preference calls and the prefix from drifting apart. The string value itself must not change. If it did, a status already persisted under the old file name would no longer be found, and readStatus would fall back to UNKNOWN. The prefix returned by getActionPrefix would also stop matching the ACTION and BROADCAST names, which start with the same text followed by a dot.

The max-age literal has to stay a long. getLongExtra only returns a stored Long, so an int zero would probably be ignored and the 24-hour default would apply instead. 0L keeps the type and is easier to read than the cast. All uses of the old constant name are inside this class and it is private, so nothing outside needs to change. The parameter rename does not touch callers.

A test should check three things. getActionPrefix should still return the preferences file name plus a dot. A status written by setStatus should be read back by readStatus from the same preferences file. The intent from createLoadIntent should carry the given file name under EXTRA_FILENAME and a long zero under EXTRA_MAX_AGE_MILLISECS, so that getLongExtra with a nonzero default returns 0.